Tapping the call button in the contact list does nothing useful the first time if CALL_PHONE hasn't been granted. It only asks for the permission, and the user has to tap again to get the dialer. The dialer should open on every tap, since opening it with the number filled in doesn't place the call. That wasted first tap confuses users.

Today the click handler in LiftTMEAdapter starts the ACTION_DIAL intent only when checkSelfPermission reports CALL_PHONE as granted. Otherwise it calls requestPermissions with request code 1 and stops there, so the result goes to the activity and the user must tap again. ACTION_DIAL only opens the dialer with the number prefilled and needs no permission, so gating it on CALL_PHONE is the cause of the wasted tap. I'll flip the check so the permission request happens only when CALL_PHONE is not granted, then start the dial intent unconditionally after it. The tel value is still parsed as the whole URI. I'm keeping the request rather than dropping it, so the permission prompt still shows as before.

The contact test needs to change. It should assert that the first click, with no permission, both records the CALL_PHONE request and starts the dial intent, before the permission-request activity. After granting, a second click should dial again. Both dials should be checked for ACTION_DIAL and the "tel:+85255500101" data.